Every Robolectric test class that talks to the stub server repeats the same setup: start the server, reopen ButterKnife's click debouncing, clear the shared preferences, write the server URLs, and for logged-in tests write a token and login flag. Other tests also borrow the click helper from the login test. The copies drift apart and are easy to get wrong. The setup should live in one shared place that every test uses.

Today RegisterTest's setUp starts StubServer, uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true, clears MyPreferencesManager's preferences, and stores SERVER_URL. It imports click from LoginActivityTest, which defines it as performClick followed by idling the main looper. The other test classes carry the same block in slightly different forms. Some also write SOCKET_URL and INTRO_URL. Some also write a token, UserId and the login flag. Reaching into another test class for click is fragile, and a test that forgets the debouncing reset or the preference clear inherits state left behind by an earlier test.

I'm moving all of this into a shared ServerHost helper in com.elvato. It has started() for plain setup, loggedIn() for tests that need a session, and click, which moves out of LoginActivityTest. RegisterTest then only needs started(). The helper should probably write every URL key, not just SERVER_URL, so nothing depends on which keys a particular test remembered. Each migrated class still has to be checked for setup steps beyond the shared part, such as granted permissions or the storage directory, and those stay in that class. The existing tests, run in any order, are what should confirm the helper resets state correctly.